The shared native-ad holder base class has changed its vocabulary. The field that holds each holder's inflated layout now has a different name, and so do the hooks for the shake area and for the headline text. This ad view class still uses the old names, so it no longer compiles against the base class and its overrides no longer line up. It needs to follow the base class so the module builds again. Every accessor must keep returning the same child view it returns today, so ad rendering does not change at all.

Today this holder extends NativeAdViewHolder. Each accessor looks up one child by ID on the inherited rootView field and returns it. For example, getTitleView returns R.id.ad_subtitle, getIconView returns R.id.ad_icon, getActionView returns R.id.default_btn and getCoverView returns R.id.ad_tag. Each lookup sits inside the same timing wrapper, which prints the elapsed milliseconds only if it exceeds 1757059708718L. Two of the overrides use hook names the base class is dropping: getShakeGroup, which is marked @Nullable, and getAdTitleView, which resolves R.id.sceneadsdk_default_ad_title.

The need comes from the base class. It now exposes the inflated layout as bannerContainer instead of rootView. It also expects the shake host through findShakeHost and the headline text through getHeadlineView. Sibling holders are being moved in the same way. NativeAdLayout changes its lookups to bannerContainer and renames getShakeGroup. InteractionStyle10Holder renames getSubtitleView to getHeadlineView. SplashAdViewHolder renames getAdTitleView to getHeadlineView. So this class has to line up with the rest: every rootView reference becomes bannerContainer, and the two hooks take their new names.

I am keeping the change mechanical. I could add a local rootView alias in this class to avoid touching every method. That would keep a second name for the same view, though, and the siblings are not doing it. The point of the rename is one term across the holders.

The awkward spot is getBannerContainer. It now reads bannerContainer.findViewById(R.id.advanced_view_container), so the field called bannerContainer is the whole inflated layout, while the method of the same name returns a child inside it. That is legal Java and it matches what NativeAdLayout and InteractionStyle10Holder do. Still, anyone reading it later has to know the field and the method are different views. Likewise, getRootView returns the close button; why it has that name is unclear, and I am leaving its behaviour as it is. The IDs stay the same everywhere, so each accessor still returns the same view it did before.

Other code needs checking too. Anything that calls getShakeGroup or getAdTitleView on a holder has to move to the new names. That probably includes the base class's own binding logic and any shake-animation code. Other subclasses of NativeAdViewHolder or BannerViewBase that still mention rootView also have to follow. SplashAdViewHolder also switches from BannerImageItem to BannerBinder, so I should check whether this class's hunks that are not shown use that type as well. The @Override annotations help here: a missed rename fails the build instead of quietly leaving an unused method behind.

A test should inflate the layout this holder uses and check each accessor. Every one should return a non-null view with the expected ID, and getHeadlineView should return the sceneadsdk_default_ad_title view that getAdTitleView used to return. findShakeHost keeps its @Nullable contract, so a layout without fl_shake_group should give null, not throw. A compile-level check that the base class no longer declares the old hook names would also catch any subclass that still overrides them.